The symbolAppend helper in color opens by copying Scheme.apply and strings.string$Mnappend into locals and builds the argument list in a variable it only uses to seed the loop. Trim this so the method reads plainly, matching the equivalent helper in champic, with behaviour unchanged.

Today symbolAppend converts the varargs array to a list with LList.makeList, stores Scheme.apply and strings.string$Mnappend in locals named procedure and moduleMethod, and copies the list into obj before walking it. Each element is cast to Pair, then to a symbol, converted with symbol$To$String and consed onto list in reverse. After reverseInPlace the list is applied to string-append, and the result is cast to CharSequence before string$To$Symbol. The three locals add nothing. The list can start obj directly, and the apply call can name Scheme.apply and strings.string$Mnappend at the call site.

I'm using inline references rather than something like a shared helper because champic's lambda1symbolAppend$V is getting the same cleanup, so the two stay parallel. Reading the statics at call time instead of at method entry is a small timing shift that probably makes no difference. Behaviour should stay identical. A test should check that appending symbols keeps argument order, that zero arguments give the empty symbol, and that a non-symbol argument still throws WrongType.